Every place that listens for the app's own side-loading update broadcasts repeats the same version check. From API 33 it registers the receiver as not exported, and below that it requires the app's signature permission. We want one shared way to do this, so the screens can't drift apart and none of them ends up registered more loosely than the rest.

In MyShowsActivity, the receiver for side-load updates is registered with a branch on Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes BaseDownloadingService.APP_BROADCAST_PERMISSION with a null handler. EpisodeListFragment has the same branch, and BaseDownloadingService has it for its own intentReceiver. I'm moving the branch into a public static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) on BaseDownloadingService. The activity then makes a single call, and its Build import is no longer needed.

A helper in a separate utility class would also work. I'm keeping it on the service because the service owns both the broadcast action and the permission string. That lets APP_BROADCAST_PERMISSION become private, which stops callers from building the pre-33 registration themselves. Registration stays right after activeTaskId is reset. A test should confirm that the receiver still gets the app's own UPDATE broadcasts, and that on API 33 and later it is registered not exported.